The code no longer compiles. AppVersionInfo has changed shape: the application name is now read through a function rather than a property. The preference setup still uses the old property access, so the build is broken until its call sites match the current API.

PreferenceManager.createDefault opens SharedPreferences named after appVersionInfo.applicationName. getSharedPreferencesFile builds the path to that same XML file under the sibling shared_prefs directory, using the same name. AppVersionInfo now exposes the name as getApplicationName() instead of a property. Related members change too: isTest and isInternalTest become functions, while the companion's isFlavorBnr becomes a property. So both accesses here have to switch to the function call. They must stay identical, because the comment says the file name matches the one createDefault opens. If one were changed and the other left alone, that link would break as soon as the two diverged.

I only touch the call form and keep MODE_PRIVATE and the path layout as they are. A few other call sites need updating too, including ServerSetup, DebugConfig and the storage Serializer helpers. Any remaining users of AppVersionInfo probably also need a check. A useful test asserts that getSharedPreferencesFile points at the file createDefault actually writes.